Sticker downloads can leave a truncated file at the final cache path, for example when the app is killed mid-transfer. Because any existing file there counts as complete, that broken sticker is served from then on and never fetched again. A sticker file should appear at its cache path only once it has been fully downloaded, and an interrupted download should simply be retried next time.

Right now `StickerDownloadThread` opens a `FileOutputStream` straight on the final `path`, which is built from `Common.SERVER_DIR` and the MD5 of the URL. It copies in 8 KB chunks and then calls `notifyFileReady(path)`. The early `file.exists()` check treats any file at that path as finished, with no size or content check. The catch block deletes `file` when an exception is thrown, but that only covers failures the thread survives. If the process dies or the device loses power during the copy, the partial file stays at `path`, and every later run accepts it. The cleanest fix is to never let an incomplete file sit at the name that the exists check looks at. I will stream into a sibling file, `path + ".tmp"`, and rename it to `file` only after both streams are closed. Adding a length check against the server's content length would still leave the final path exposed during the write, so I am not doing that.

If `renameTo` returns false, I will throw an `IOException` so the existing catch path runs. The catch block will delete the temp file instead of the final one and post `StickerDownloadFailedRunnable`. A leftover `.tmp` from an earlier killed run does no harm, because the next attempt opens a new `FileOutputStream` on it, which truncates it. `renameTo` overwriting an existing target is platform-dependent, but the download only runs when `file` is absent, so that case should not arise. Tests should check three things. After a successful download, `path` exists and no `.tmp` remains. A failure mid-stream leaves nothing at `path` and triggers the failure runnable. A stale `.tmp` present beforehand does not block a fresh download.